The four direction constants are named for the wrong axis. The value called "up" actually moves a piece left, "down" moves it right, and the reverse holds for left and right. Code and tests read backwards: a level-1 mover asserted as "vertical" actually patrols horizontally. The names should match real movement, and gameplay and level data should stay exactly the same.

In CreatureController, a creature whose mode is at or above rangeHigh+flagG uses hasFlag(flagF) to choose its axis. Flagged creatures pick between dirUp and dirDown on a roll under 51, and all others pick between dirLeft and dirRight. When tryMove fails, the heading flips within the same pair. On screen, though, the flagged pair (values 2 and 3) moves horizontally, so every reader gets the axis wrong. I will keep the byte values as they are and rename what each value is called in TileTypes, so that dirUp=0, dirDown=1, dirLeft=2 and dirRight=3. Then I swap the names at every use so each site still produces the same byte. I am not changing the numbers themselves, because they are probably baked into level data and tile codes. For example, a Piece built from tileSpecialB plus a direction takes that direction as its frameOffset, and sprite frames are probably indexed by it.

The risk is that the compiler catches nothing here, since all four names still exist. Any use I miss will silently flip to the other axis. So I also need to go through CreatureWalker's flagA–flagD turn mapping, the scripted requestedDir moves in LevelMap, and any other direction comparisons, and probably any raw numeric uses too. The tests should pin the corrected meaning. The tile (7,5) creature on level 1 should be asserted horizontal and the (1,7) creature on level 2 vertical. The shooter's frameOffset should equal dirLeft, and pushMove calls should use the direction the player really travels.